The recent-places screen and the nearby-details screen each reach their list view through a differently named binding field (recentRecycler, bottomRecycler). The layouts are moving to one shared RecyclerView id so the list markup can be reused. Both screens must keep showing their lists after the rename.

RecentListActivity gets its list from binding.recentRecycler. It gives it a vertical LinearLayoutManager, then sets the adapter filled from the PlacesRepository and PlacesViewModel. ActivityNearByDetails does the same through binding.bottomRecycler. Once the layout's RecyclerView id becomes recyclerView, the generated binding drops recentRecycler, so these calls have to point at the new field. The layout manager and adapter setup stays exactly as it is. The layout XML is probably changed alongside this, though it still needs a look.

I could keep the old id in this one layout. But sharing the list markup means one id across screens, so the callers change instead. Other places that use recentRecycler or bottomRecycler, such as other activities or fragments, need checking too, or the build breaks. A test should pin down that the recent list screen shows a vertical list with the adapter attached, and that the nearby details list still shows its items.